Deleting an archive entry whose file was already removed outside the app, while the entry is still listed, should still succeed. The record should disappear, and the presenter should stop running instead of hanging or failing. We need a test that guards this case.

The existing tests in ArchiveFileActionsTest cover deleting entries whose files are present, and they check that the record goes away. None of them covers a record that outlives its file. That happens in practice: a file can vanish from storage while the folder list still shows its entry. If the delete path treats a failed file removal as an error, it probably never removes the record or never clears the presenter's running state. The user is then left with a stale entry they cannot remove. I still need to look at how the delete action in the presenter and repository handles a file that is missing.

The test adds clip.mp4 and waits until ArchiveScreen.entry finds it in the local file list. It then deletes the file directly and asserts that the deletion worked. Next it triggers delete_item_menu and confirms the dialog. Last, it waits until presenter.running is false and ArchiveScreen.record("clip.mp4") is null. Checking both together pins down two things: the operation finishes, and the stale record is actually cleaned up.